Downloading an uploaded file from the uploads screen on Android 6 to 9 (API 23 to 28) asks only for read access to storage. Saving into the public Downloads folder needs write access on those versions, so the save can fail even after the user agrees. The screen should ask for every storage permission the save needs, and the file should then land in Downloads.

Right now the download click handler in UploadsAdapter checks only READ_EXTERNAL_STORAGE on M and later. If read is already granted, the download starts without ever asking for write. Yet it goes on to open a FileOutputStream in the public Downloads directory, which needs WRITE_EXTERNAL_STORAGE through API 28. I will enter the permission path when either read or write is missing. The neededPermissions list should hold only the ones still missing, so a user who has read is asked only for write. Asking for both every time would be simpler, but it would ask again for what is already granted. The grant callback still starts the download.

The UploadsTest case should pin down the exact request: read, then write, in that order. It should grant both through the shadow application and return two PERMISSION_GRANTED results, then check the toast and the saved bytes as before. The case where only one permission is missing probably deserves a look too, but that test does not cover it.